The Robolectric tests that wait on video store work done on IO threads each carry their own polling helper, and each has a short cap of a few seconds. On a slow machine they can fail for reasons that have nothing to do with correctness. The tests should share one wait that only fails on a real hang.

Right now VideoStoreTest has a private await that polls 100 times with 20 ms sleeps. VideoLibraryTest has one that polls 150 times, also with 20 ms sleeps. Both idle the main looper and return once read gives a non-null value. Their caps are about two and three seconds, so a slow run can throw "no value" even though the code is right. I'll put one generic awaitValue next to resetVideoStores in the shared test helper file. It idles the main looper through shadowOf, checks read, and sleeps 10 ms, up to 6000 times. That is about a minute, and it exists only to stop a hang. Polling stays because the work runs on real IO threads, and looper idling alone can't finish it.

Both test classes then drop their local helpers and the Looper import they no longer need, VideoStoreTest also its shadowOf import, and call awaitValue instead. VideoLibraryTest imports it from com.fenvaro.videostore. The failure message should say the limit was a minute. In VideoPlayerTest I'm also dropping the pre-wait for STATE_ERROR. That loop returned from its repeat lambda, so it never stopped early. A test should still catch a real hang, and it should pass whether the work finishes quickly or slowly.